The home feed has several fragile edges. After later launches, the running app should know which screen is in front. The feed should still appear when the server returns fewer than five topics. Scrolling to the bottom while the server is unreachable should leave the feed as it is, and paging should work again once the server is back. Today none of this is pinned down, so regressions would go unnoticed.

The start-up tests check that a later run lands on MainActivity with five feed rows and banner text, and that scrolling to the end loads a second page for ten rows. Nothing checks that MyApplication.currentActivity() points at the activity in front. Toasts and dialogs probably rely on it, as the login test's offline toasts landing on the asking screen suggests. Nothing checks a topics array shorter than five, which the home layout probably indexes by fixed position and could crash on. And a failed next-page load has no coverage: it might leave the list stuck in a loading state so paging never retries.

I'll extend the existing tests and add one separate test. A new test removes one topic from the ReplacementServer state and expects five rows. In the scrolling test I stop the server, scroll to the end, settle, and expect still five rows. Then I restart it, scroll back to the top and down again, and expect ten rows. The app-side fixes (tracking the current activity, tolerating short topic lists, resetting the paging flag on failure) live elsewhere, and these tests pin that behaviour down.